The emulator test helpers can only reach the main menu. That leaves nothing to drive a new game into actual play on level 1, or to hold a direction key down. Gameplay tests such as walking, character switching, item slots and the pause menu need to start from live play, so both are needed.

The Phone helper currently handles getting to the main menu, choosing an item and waiting for a game state. Starting a new game leaves the screen on the level's opening message boxes, state 24, and play itself is state 21. Those boxes arrive one after another, a frame or more apart. Waiting for 21 once and stopping is therefore fragile: the state can flip back to 24 when the next box appears.

I'll first wait until the state is 21 or 24. Then I'll poll every 200 ms and press FIRE whenever a box is up. I'll count three quiet polls in a row as done, and cap the loop at 40 iterations so a stuck screen can't hang the test. After that I'll insist on state 21. Since the test class asserts the level number before entering play, I'm keeping this step separate from the new-game step, and a combined helper will just chain them. Holding a key calls keyPressed, sleeps, then keyReleased, with a short settle afterwards. A test should pin down that play starts on level 1 with its message showing, and that a long hold moves the player.